The notification settings screen still uses the old centered top bar from the `appbar` package, while the shared `ui.components` library now provides the centered top bar. The screen should move to the shared component so that all screens use one consistent top bar implementation.

Right now `SettingsTopBar` imports `CenteredAppTopBar` from `appbar`. It passes `state.appBarTitleState` as `title`, a painter for `ic_arrow_left` as `navIcon`, and `events::onBackClicked` as `onNavigationClick`. The shared version in `ui.components` names its parameters differently: `titleRes` for the title and `onNavClick` for the navigation callback. So switching the import alone won't compile, and I have to rename the arguments at the call site. The `navIcon` argument and the back-click wiring stay as they are.

The name `titleRes` suggests the new component expects a string resource. I still need to check that `appBarTitleState` has a compatible type, or adjust the view state if it doesn't. Other screens probably still use the old `appbar` component too and need the same move before that package can go away. A screenshot or UI test should confirm that the title renders and that tapping the back arrow still calls `onBackClicked`.